Removing every queued event of a given type, or every queued event belonging to a domain, does not reliably clear them. When matching entries sit next to each other in the queue, some survive the removal, and they are later processed or disposed twice. All matching entries should be removed, and the remaining events should keep their order.

Both removal loops walk the circular queueEventsArgs buffer and compact it as they go. For each slot they first test the entry currently in the slot against the target (event == e in one loop, parentDomain == domain in the other). If it matches, they dispose it, bump itemsFound and adjust count and possibly eventsProcessedCount. Only after that test do they pull the entry from (index + itemsFound) % MAX_EVENTS_NUMBER into the slot. So the entry that gets shifted down is never itself tested. As soon as one match has been found, the next entry moves into place unchecked, and a second matching entry right behind the first slips through.

The fix is to do the shift first and test afterwards, so the test always sees the entry that will actually live in that slot. I apply it identically to both loops because they share the same compaction pattern. The null-and-continue branch earlier in each loop stays as it is. I still need to confirm how the slot of a disposed match gets refilled on later iterations. Tests should queue two or more adjacent matching events, then mixed and wrapped-around layouts, remove by event and by domain, and check that nothing matching remains, count is right and the survivors keep their order.